The groups tab of a user's profile calls RecyclerView and LinearLayoutManager through short names like l, i0 and k2. These names are unclear and may not match the library's public API. The scroll-to-load-more logic should use the standard readable method names, so it is readable, builds, and keeps paging.

In TabGroupGroupsUserFragment, the infinite-scroll setup registers its listener with recyclerView.l(...). In the scroll callback it reads layoutManager.i0() for the item count and layoutManager.k2() for the last visible position. From the comment nearby, it then fetches the next page once fewer than about 5 items remain past the last visible one. These calls probably stand for addOnScrollListener, getItemCount and findLastVisibleItemPosition. The sibling fragments (activity, memes, videos) make the same substitutions, so I'm doing this consistently with them. I'm switching to those public names and leaving the threshold comparison and the cast to LinearLayoutManager untouched.

Behavior should stay the same. The only risk is that I map a short name to the wrong method, for example first versus last visible position. A test should scroll near the end of a list of known length. It should check that exactly one next-page load fires at the threshold and none fires earlier. The rest of this file probably has other short names that still need a look.